The flavor tests cannot drive a payment or a gift claim today. The steps for that live only inside the pay/gift test class as private helpers: installing a fake package, having the game request a pay, picking a pay way on the pay dialog, reading a list row as displayed, and waiting for a toast. Now the flavor tests need to pay by QR code and claim a gift from each flavor's user center. Those steps should be shared by every started-app test rather than copied, so the flows stay written once and behave the same across test classes.

Right now StartedApp, the abstract base for tests that start the app, holds launching, logging in, tapping, awaiting dialogs and opening the float menu. Everything about paying lives as private members of PayGiftServiceJobsTest. That covers install(pkg), which registers a PackageInfo with the shadow package manager, and pay(price). pay idles the main looper for a second, fills an XXPayParams with fixed server, role and product values, and calls XxAPI.getInstance().pay(app, p). It also covers payWith(way), which awaits XxPayDialog, idles two seconds and taps the way, plus row(list, i) and toasted(text), which waits up to 10 on runUntil for the latest toast to match.

FlavorJobsTest now wants the same steps. It pays 6 and picks xinxin_ll_wxpay on the maoxian flavor. It also reads gift rows with row(gifts, 0) and checks toasted("领取成功"). I could copy the helpers there, but then two copies of the pay parameters and the dialog-reading delay would drift apart. Moving them into StartedApp is the obvious choice because both classes already extend it. I will make pay, payWith and toasted package-private instance methods, and make install and row static, since neither needs the app. StartedApp then needs imports for PackageInfo, ListView, XXPayParams, XxAPI, XxPayDialog and RuntimeEnvironment. PayGiftServiceJobsTest drops its private copies along with the PackageInfo and RuntimeEnvironment imports it no longer uses. It keeps its own button(list, i) helper.

Paying across test classes adds one more concern. Robolectric keeps statics between tests, so a pay dialog held by XxControlCenter or a pending order flag in XxConnectSDK could leak from one test into the next. AppHost.launch should reset XxControlCenter.instance to null and XxConnectSDK's isGetOreder to false, and its comment should mention both alongside the other resets.

The behaviour of the helpers must not change. The existing pay/gift tests should still pass unchanged against the shared versions. The flavor test should pin down that a QR pay shows ll_qr_pay and hides the pay-way list, and that the gift claim toasts and lists the code in the player's codes.